In the notification-click receiver, the intent that brings a running app back to MainActivity is held in a variable called `intent1`. The name says nothing about its purpose, which makes the click-handling path harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

When a notification is clicked and the app is running, `NotificationBroadcastReceiver` builds an explicit intent for "weaver.fw.com.MainActivity". It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and starts the activity. Otherwise it calls `WeaverUtil.goToWelcomeActivity`. The local is called `intent1`, which is easy to confuse with the receiver's incoming intent parameter and hides what the object is for. I'll rename it to `mainIntent`, since it targets MainActivity. The same cleanup is happening in PushManager, where the broadcast intents become `clickIntent`, and in other files with placeholder parameter names.

This is a pure rename within one block. The component name, the flags, the isRunning check and the welcome-screen fallback all stay as they are. The main risk is missing one of the four uses, but that would fail to compile. No new test is needed beyond confirming that a notification click still brings a running app to MainActivity.